The card-list callback's HTTP-error path builds a task class whose name does not fit the card-list task naming used elsewhere. Its comment also refers to a field, mDisposable, that presenters no longer have. Both should match the current presenter API so the callback stays consistent and builds cleanly.

In CardListCallback, a successful response goes straight to ServiceChargePresenter.onCardListResult when the presenter is detached. Otherwise a task is queued on BasePresenter.disposables. The comment still says the task goes to mDisposable, but the field used is disposables. On HTTP error the non-detached path constructs a CardErrorTask. That name does not follow the card-list naming; the error task for this callback is meant to be CardListErrorTask. Sibling callbacks are being brought in line the same way, for example BillDetailsDeliverTask in FeeDetailsCallback and the RechargeServiceChargeRunnable declaration in RechargeCallback.

So I switch the constructor to CardListErrorTask with the same (this, error) arguments and fix the comment. The detached branch stays as it is. A task class with that name probably has to exist, with a constructor that takes the callback and the error string. I still need to check that it forwards to onCardListResult(null, error) as the detached path does. A test should pin down that a non-detached HTTP error queues a task that delivers a null list and the error string.